The helpers that copy mini shop cart quantities into goods data are plain functions that take the target data as their first argument. At call sites this reads awkwardly and hides what is being updated. They should read as operations on the receiver data, for clearer and more consistent call sites.

In the goods detail activity, the mini cart callback passed into the submit window delegate and the branch that handles an empty cardItems list call updateMiniShopCartData(goodsDetail, it) and updateMiniShopCartData(data, miniShopCartBean) respectively. The market home item view calls updateGoodsListNum(dataList, miniShopCartBean) the same way, before notifyDataSetChanged. Each helper's first argument is the object being changed. I'm turning these helpers into extension functions on that data type, so the calls become goodsDetail.updateMiniShopCartData(it) and dataList.updateGoodsListNum(miniShopCartBean). The behaviour should not change. Only the call form does. This makes clear which object is written to.

Other files change too. Wherever the helpers are declared, their signatures need the new receiver form, and every other caller has to be updated, or the build breaks. The import of any top-level extension also has to be added where it is missing. A test should check that after the call the receiver's cart quantities match the cart bean, just as they did before.